In the stainless steel armor material, the durability and protection methods each declare a local array with a constant-style uppercase name before indexing into it. This reads oddly and adds clutter. Make each method a single return expression that keeps the same values and behavior.

The two methods, one returning durability and func_200902_b returning protection, each build a four-entry int array in a local with an uppercase name such as HEALTH_PER_SLOT or CHEST_PROTECTION. They index it with equipmentSlotType.func_188454_b(). The durability method then multiplies the result by 100. The uppercase names look like constants but are plain locals, and CHEST_PROTECTION is misleading because the array covers every slot, not just the chest. I could promote the arrays to static final fields, which would also stop a new array being built on each call. I am keeping the edit smaller and staying inside the methods instead: each array becomes an inline literal indexed directly in the return.

Behavior should not change. The values stay 13, 15, 16, 11 (times 100) and 4, 6, 8, 4. An index outside 0–3 still throws ArrayIndexOutOfBoundsException, as the existing comments say. The comments stay accurate: index 0 gives 1300 and index 2 gives 8. A test should pin down the result for each of the four slot indices in both methods.